The list screens carry a lot of needless noise: throwaway local variables that are used once and then dropped, casts to types the data already has, and leftover imports. This is a cleanup pass to make the code shorter and easier to read. Behaviour must not change.

In the face list screen, both the load result and the delete result build a FaceAdapter into a local named faceAdapter. That variable is passed straight to lvFace.setAdapter and never used again. The empty-list branch already passes the adapter inline, so I will inline it in the other two spots to match. The list is still rebuilt from rsFaceList.getData() after the item at pos is removed. The isShow flags ("F" or "T") are set exactly as before, so nothing the user sees changes.

The same kind of noise shows up elsewhere, and I am fixing it in the same pass. There are casts to LinkageMaster and AddressList on getData().get(position), and casts to Serializable in putExtra calls. These are probably redundant because the lists are generic. Once a cast goes, its import goes too if nothing else still uses the type; LinkageMaster stays imported because it is still a variable type. A single-use list local inside a for loop gets the same treatment. Each removed cast needs a check that the element type really matches, or putExtra could pick a different overload. There is nothing new to test here. A successful compile plus a quick check of load, delete, and item clicks is enough.